The home screen's list content, now built by `HomeContentLazyColumn`, does not compile. Its calls to the product menu, the home sections and the promotions web view page do not match how those composables are declared. The home list should build and render again: the menu header always, the sections for DLA_CIEBIE, and the promotions page for PROMOCJE.

`HomeContentLazyColumn` is meant to become the `content` of the home `LazyColumn`, but its calls use names that the composables do not accept. `ProductMenu` is declared with `productMenu`, `onProductMenuSelect`, `onScrollToTop` and `onSearch`, yet it is called with `viewState`, `onProductSelect`, `onScrollToTopClick` and `onSearchClick`. `HomeSections` is an extension on `LazyListScope` that takes only `viewState` and `actions`, so passing `scope = lazyColumn` is wrong; it has to be called as `lazyColumn.HomeSections(...)`. `GeneralWebViewPage` is called with `viewModel` and `fullscreen`. I expect it takes `component`, and I am dropping `fullscreen` on the assumption that no such parameter exists. That signature still needs a check.

I am fitting the caller to the existing signatures instead of renaming the composables, because other code probably uses those names too. The old inline list re-selected the current product on scroll-to-top. I now call `actions::onScrollToTop`, so I still need to confirm that this action exists and behaves the same way. I also want to confirm that `viewState.productsMenu` is the right property name, since the old code read `productMenu`. A test should check that the header is always shown, that DLA_CIEBIE shows the sections, that PROMOCJE shows a single item keyed by its product, and that any product other than the three with a body shows only the header.